The app lacks a "Week in Music" recap that sums up what a listener played over the past week from their play history and lets them share it as a collage image. The screen needs its view model to be obtainable through the app's dependency graph, like the other screens.

The factory method in e_2 compares the requested class against each known view model and builds it from the singleton component. For SharedLinkViewModel it passes singletonComponent.m.get(). Any class it doesn't recognise ends in an IllegalArgumentException reading "No view model" plus the class name. So a recap screen asking for WeekInMusicViewModel would crash here. WeekInMusicViewModel takes a LibraryRepository, which the singleton component already exposes as libraryRepository. I'll add one more branch in the same pattern that passes libraryRepository.get(), rather than using a separate factory or building the view model by hand in the screen.

The activity component's set of provided view model classes also has to list the new class, or the two registries would fall out of sync. The recap test constructs the view model straight from the repository, so it covers the loading logic, not this wiring. A small check that the factory returns a WeekInMusicViewModel, and doesn't throw, would pin the wiring down.